In the level-layout parsing of DataManager, a local variable named `len` holds the cell type at a run's starting column, not a length. The name is misleading. It sits right beside code that computes real lengths (`diff`, `b.length`), so it is easy to misread which value decides TARGET versus LANDSCAPE orientation. Rename it so it says what it holds, with behaviour left exactly the same. This is part of a wider naming cleanup.

While scanning a layout row, the parser records where a horizontal run begins in `start`. Later it reads `layout[index][i][start]` into a local called `len`. That value is the type code of the starting cell, either 1 or 3. The code uses it in two ways: it compares it against the current `type` to spot where a run ends, and it checks it against 3 to pick `Orientation.TARGET` over `Orientation.LANDSCAPE`. Calling it `len` suggests a length, and that collides with `diff = c - start` and `b.length`, which really are lengths. I'm renaming it to `startType` everywhere it appears. That covers both declarations (the branch for a non-1/3 cell and the branch for a type change) and every `== 3` check, including the one in the end-of-row path that uses `6 - start`.

This is a pure rename. Every read stays on the same array element, and every comparison keeps the same operator and constant. Each declaration lives in its own block, so the new name cannot shadow or collide with anything nearby, though I still need to check that no other local in those scopes is already called `startType`. I'm not changing the logic, even where it looks odd, because that belongs in a separate change. For testing, parsing the existing levels should give identical blocks before and after: the same row, column, length and orientation, with target blocks still marked TARGET. The same naming cleanup is being applied in Block's `slide` and `updateLimits`.